The box purchase screen no longer builds against the app's current shared code. The view model it observes, the click debouncer, the status-bar helper and the order-submit call have all been renamed, and the intent extras now come back as nullable. I need the screen brought back in line so it compiles. It must behave exactly as before: the same payment branching, the same per-count price fields, the same coupon handling and the same 500 ms click throttling. Buying a box is a core flow, so it has to build and keep working unchanged.

This screen reads a `BoxInfo` from the "EXTRA_DATA" extra and watches three view-model streams: order submission, the applied coupon and the pay result. It wires two debounced click handlers, one for paying and one for picking a coupon. When an order comes back with `payAmount > 0`, it opens the payment screen. Otherwise it calls `getPayParam(0, orderId)` directly. Pay sends `buyBox` with the box id, a flag that is 1 only for the single draw and 0 otherwise, the `priceType`, and the price in the field for that tier (`price`, `threePrice`, `fivePrice`, `tenPrice`), along with the coupon id. A count outside 1/3/5/10 sends nothing. None of that logic should move.

The failure is purely at the API boundary. Judging by the sibling screens moving to the same names, the shared code now seems to live under `com.landarix.hnxy`. The debouncer field is now `lastView` instead of `lastClickView`, and the interval check is `isClickAllowed` instead of `isIntervalElapsed`. The view model probably exposes its LiveData as properties, `orderSubmitLiveData`, `couponLiveData` and `payResultLiveData`, rather than getter methods. `setStatusBarColor` takes a `color` parameter, not `colorRes`. `buyBox` names its coupon argument `discountId`. I'll point the existing calls at these names and leave the surrounding code alone. I won't add compatibility shims or write a new debouncer wrapper. The other activities are being updated the same way, and a one-off adapter here would only drift from them.

The nullability is the only part that needs real thought. `getParcelableExtra` now yields a nullable result, so the lazy `boxInfo` can't be typed as non-null `BoxInfo` as written, and `coupon.id` in the coupon result no longer compiles. I could make `boxInfo` nullable and guard every use, but this screen is meaningless without a box and every entry point is expected to pass one. So I'll assert with `!!` and give the type argument explicitly. If the extra is missing, the lazy property fails on first access in `initView`, which is where it has always been used first.

For the coupon result I'll also assert. The `result?.let` already covers a cancelled picker with no intent. A returned intent without a coupon would be a contract break in the picker, so a loud failure there is acceptable. I should still check that the coupon picker always puts a `Coupon` under "EXTRA_DATA" when it returns data.

The debounce semantics have to survive the rename exactly. A click on a view different from `lastView` acts at once and records the view and `System.currentTimeMillis()`. A repeat click on the same view, or a null view, acts only if `isClickAllowed(500)` says so. This screen compares with `!=` while the address and about screens use `!==`. I'll keep the existing comparison as is and treat that as a separate question. The Chinese comment describing this behaviour stays accurate.

For checks, the first is that the module compiles. After that, a test should confirm a few things. `buyBox` receives `discountId` equal to the current `couponId`, with flag 1 and `price` for a count of 1, and flag 0 with `threePrice`, `fivePrice` or `tenPrice` for 3, 5 and 10. A count outside those four makes no call. A non-positive `payAmount` still triggers `getPayParam(0, orderId)`. A second pay tap on the same button within 500 ms is ignored, while a tap on the coupon button right after pay goes through. Selecting a coupon through either the LiveData or the picker result still updates `couponId` and the displayed coupon name and price.